When the road segment response body is malformed JSON, the parse error escapes `onSuccessResponse` in the road segment request and propagates to the caller. The request's normal error path never runs, so listeners never hear about the failure and the app may crash. A parse failure should be reported through the request's existing error callback, as a JSON parsing error with code 11.

Right now `onSuccessResponse` builds a Gson instance, casts the response to a String and calls `fromJson` into `RoadSegmentResponseItem`. It then posts the result on `IDSRequest.getEventBus()`. Nothing catches `JsonSyntaxException`, so bad input unwinds into whatever networking code called this method, skipping `onError` entirely. I'll wrap the parse and the post in a try block that catches `JsonSyntaxException`. The handler calls `onError` with an `IDSExceptions` built from `ExceptionConstants.JSON_PARSING_ERROR` and the exception message. That probably maps to code 11, but I still need to confirm the constant's value.

I'm catching only the Gson syntax exception rather than a broad Exception. A failed cast or a failure inside an event bus subscriber is a different kind of bug and shouldn't be relabelled as a JSON error. One edge case stays as it is: an empty or null body can make Gson return null, and that null would still be posted. A test should feed in malformed JSON and assert two things: `onError` receives code 11, and nothing is posted to the bus. A valid payload should still be posted unchanged.